The screen-level tests for the group's core tools show that the wall tab lists a note posted to the group. They do not check the like button on a wall row. Nothing proves that tapping it records a like on the server and shows a count, or that a second tap removes the like and clears the count. A break there would go unnoticed. I want a test that covers liking and unliking a wall item from its row. The class description should also mention this, and mention liking a photo from the viewer.

The test class drives real activities under Robolectric against a stub REST store. The last test posts a note to the group through NTS550MRsc, starts the group frame on the "wall" tab with Starter713.startBDD713M1, follows the new activity, and waits until "Wall news" is visible. That covers listing only. The like button on a row, `layout_btn_like`, and its count view, `tv_like_count`, are never used, so toggling a like has no coverage at all.

I'll add a test shaped like the wall-listing test. It saves a note with its own subject, "Liked news", so it can be told apart, then builds a KeyData from the test's tid and the saved note's app code, table name and item id. That key lets me ask BDD850MRsc.listLikeSync what the server holds. I check both sides. The first click must leave exactly one like for the key, and the row's count must read "1". The second click must leave the list null or empty, and the count must read "". Checking the server state as well as the label matters, because a label can flip on its own without the request reaching the server.

The like call is asynchronous, so I poll the server through driver.waitFor with the same 10000 ms timeout used elsewhere. The null-or-empty check allows for the stub returning either form once no likes remain. I read the count only after the wait; the UI probably updates when the request completes, but that is worth watching if the assertion turns out flaky. findViewById takes the first matching row, which is fine if the new note is the only wall item or appears first. I also extend the class Javadoc to mention liking on the wall and liking a photo in the album viewer.